On the Me tab, two cases go wrong. A logged-in member whose stored family record has no avatar can hit a null dereference, inside the background download or while the name and avatar are being loaded. A logged-in user with no family record can still tap the avatar and get the change-picture dialog, but there is nowhere to save the new picture. The tab should load cleanly with a null avatar, and the avatar tap should offer nothing without a family record.

Today `MeFragment` has two problems with a null avatar. The background download runs `family.getAvatar().length()` after checking only that `family` is non-null, so a stored record whose avatar is null throws inside the thread. `loadNameAndAvator` has an else branch that copies `getAvatar()` into `fileName` even when it is null. The later code that takes the part after the last '/' probably expects a string, so a null avatar should leave `fileName` empty. I am adding explicit null checks in both places and keeping the existing treatment of empty and "null" avatars. I am not rewriting those branches.

Separately, `onClick` for `setting_iv_avatar` opens `getPicDialog` whenever the user is logged in. The new avatar is saved onto `family`, so I will also require `family != null`. That is simpler than opening the dialog and failing later.

In the tests, the first case nulls the avatar on the first stored `FamilyDTO` before opening Me, and the existing name assertions still have to pass. The second case logs in, deletes the family table, opens the Me tab, taps the avatar, and asserts that no dialog appeared.